The live video view model's recording timer refers to RxJava through short, unclear names for the observable, observer, disposable and scheduler types, so it does not build against the public RxJava 2 and RxAndroid API. It is also hard to read. The once-per-second recording timer should be written in terms of the standard RxJava 2 API, so the module builds and matches the replay and cloud-storage view models that are being moved the same way.

Right now `recordInterval()` builds a one-second interval from `n.interval(...)`. It passes a scheduler obtained from `f.a.j0.a.c()`, calls `subscribeOn(a.a())`, and subscribes with an anonymous `u<Long>` whose `onSubscribe` receives a `b_2`. That `b_2` is stored in `mRecordDisposable` and handed to `mRepository.addSubscribe`. None of these names say what they are, and they probably don't resolve against the real RxJava packages. The fix is to spell them out. I'll use `Observable.interval` with `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` for `subscribeOn`, and an `Observer<Long>`. `mRecordDisposable` becomes a `Disposable`. For the scheduler I'm choosing `Schedulers.newThread()` on purpose, so this file matches what the replay and cloud-storage view models now use.

I'm keeping the odd `subscribeOn(mainThread)` as it is. `interval` with an explicit scheduler emits on that scheduler anyway, so this is a rename and not a threading change. I still need to check that `mRepository.addSubscribe` accepts an `io.reactivex.disposables.Disposable`. I also need to check that every other place that reads or disposes `mRecordDisposable` compiles against the new type. The rest of the observer body should stay as it is. A test should show three things: the module compiles, the recording timer emits about once per second while recording, and the stored disposable is the one that gets disposed when recording stops.